The profile/channel detail card binding no longer matches the item model it binds to. The model's properties and the static image-loading adapters were renamed, but this binding still calls the old getters, the old adapter methods and the old click handler, so the project no longer builds. The card should again show the video list, the date text, the thumbnail, the placeholder drawable, the more-count, the channel id and the scoring label. One avatar URL should still feed both avatar views, the live state should decide which avatar shows, and a tap should reach the item's channel-click handler.

The binding's executeBindings reads each item property when its dirty bit or the item bit (0x1) is set. The adapter is read under 0x201, the avatar URL under 0x281, the timestamp under 0x209, the image drawable under 0x221, the title image under 0x241, the text under 0x205, the value text under 0x203 and the label under 0x211. The 0x301 branch reads a boxed boolean through ViewDataBinding.safeUnbox. Depending on that value it ORs 0x800 into dirtyFlags, and it chooses the visibility for firstAvatar and secondAvatar. Afterwards the binding pushes the values into the views. The title image goes to ChannelDetailsViewModel.loadTitleImage, the drawable goes to ImageViewBindingAdapter.setImageDrawable, and the avatar URL goes to ChallengeVideoViewModel.loadAvatar for both avatars. The click callback calls item.onCardClick after a null check.

The model was refactored and none of these names exist any more. The reads need to become getVideoList, getImageUrl, getDateText, getPlaceholder, getThumbUrl, getIsLive, getMoreCount, getChannelId and getScoringLabel. The image adapters are now ChannelDetailsViewModel.loadImage and ChallengeVideoViewModel.bindCircleImage, and the click goes to onChannelClicked. The bindings that sit next to this one are moving to the same vocabulary. LocationDateBinding switches to getVideoList, getDateText, getMoreCount, getPlaceholder and getChannelId, and EventCardBinding moves from bindImage to loadImage. That strongly suggests the renames are intentional and shared across the project.

I could instead put deprecated aliases back on the model and the view models so the old calls compile again. I prefer not to. It would leave two names for each property, and it would keep the bindings out of step with the layouts they come from. So I update the call sites and leave every dirty-flag mask, field and view assignment as it is. Only the names of the sources change. I keep the local variable names even though several of them are unclear (itemTitleData holds the avatar URL, itemInfoImg holds the more-count). Renaming them would add noise and would not change behaviour.

Types are what I need to watch. itemAvatarImage still goes to setImageDrawable, so getPlaceholder has to return a Drawable. getIsLive has to return a boxed Boolean for safeUnbox to make sense. getMoreCount, getDateText, getChannelId and getScoringLabel have to fit the existing locals, which are typed for the old getters. getVideoList has to return whatever adapter type the list view expects. I still need to check these signatures against the model. The layout XML expressions probably need the same renames as well, so the binding and the layout agree.

The null handling stays the same. Each getter is guarded by item != null. The visibility read passes null to safeUnbox when the item is null or when getIsLive returns null, so both cases count as false. The existing comments say that false hides firstAvatar and shows the other, so exactly one avatar stays visible. Both avatars still receive the same URL under 0x281. The click path keeps its null check before it calls onChannelClicked.

A test should bind an item with isLive set to true, false and null, and assert that exactly one avatar is VISIBLE in each case and which one it is. It should check that bindCircleImage receives the same URL for both avatars, and that firstImage gets the thumb URL through loadImage. It should check that secondImage shows the placeholder drawable. Finally, a click on rootLayout should invoke onChannelClicked, and a null item should neither crash nor invoke anything.